The static field `CurrencyFormat.currencyCode` holds a country ISO key such as "us", not a currency code. The name misleads anyone reading the currency-format screen, the settings persistence and the list adapter. It should be named for what it holds, with no change in behaviour.

In the currency-format activity, the list is built from the keys of `CurrencyCodes.currencyNames`. The comment there already says those keys are what the currency code and symbol get looked up from. The selected key is stored in `CurrencyFormat.currencyCode`, and the activity then calls `CurrencyCodes.currencyForCountry(countryIso)` to get the real currency code. So two different things go by "currency code", and that invites bugs. `SettingsManager` does the same: it saves the field under "pref_c_country" and assigns a `country` string back into it. The adapter swaps the names outright, calling the country key `currencyCode` and the result of `currencyForCountry` `country`.

I am renaming the field to `countryCode` and not adding a second field or a new lookup, because what it stores is already right and only the name is wrong. The preference key "pref_c_country" stays as it is, so saved settings still load. Every user has to change at once. That means both places in this activity (the selection match and the assignment in the click handler), both places in `SettingsManager`, and the adapter's local variables. The rest of the project still needs a search for other readers of the old name. A test should check that a saved country reloads into the field, that the matching list row is preselected, and that the symbol shown for it does not change.